Sorting a hand into groups goes wrong in two cases. When a hand holds more groups than there are rounds, the trailing cards are split up instead of the last four staying together. After a colour (same-suit) group, the next group should be allowed to start with the highest card still left. Both cases need to sort correctly.

The existing check in aThirteenCardHandIsSortedIntoGroupsWithNoCardLost covers one mixed thirteen-card hand. It says nothing about hands that form many complete groups, such as four trips plus a stray card, or two trips and two suited runs plus a stray. In those hands there are more candidate groups than rounds, so the sorter probably keeps forming three-card groups to the end. It should stop and leave the final four cards as one block. Separately, after the sorter takes a colour group such as 13h 9h 4h, the next group should be able to open with the highest remaining card, 12s. The current logic probably rules that card out or skips past it.

I will fix the grouping logic in the sorter, not in the test helper. Then I will add cases to the same test for both situations. The first two hands call assertSorted with the same second argument, 10, as the existing case. The colour-group hand uses 3. I still need to check what that argument means to the sorter. The expected orders have to fix both the exact sequence and the rule that no card is lost.